When the QIF import file chooser opens, it is meant to list the newest files first, sorted by modification date in descending order. On look-and-feels whose details view has no type column, column 3 is not the date or does not exist. The dates should sort correctly there too.

Right now ImportQifAction switches the chooser to the details view, finds its JTable and calls toggleSortOrder(3) twice, so the column ends up descending. That index assumes the details view has name, size, type and modified columns. Where the type column is missing, index 3 either names a column that is not there or lands on the wrong one, and the newest-first sort is lost. The modification date is the last column in both layouts, so I use temp.getColumnCount() - 1. That is simpler than looking for the column by its header text, which would depend on the look-and-feel's localized labels.

The two toggles stay: the first sorts ascending and the second makes it descending. The comments need rewording so they no longer say "column 3". ImportOfxAction has the same hard-coded index and needs the same fix. A test should open both import menu items with a file chosen and check that the import still completes. The new ImportsTest probably covers that path.